The storage-error test presses the "contact support" button by calling performClick directly. That bypasses what a real tap goes through. The click should be driven the way a user's touch would arrive, so the test catches a button that is hidden, disabled or covered. This brings it in line with the other launcher UI tests.

Right now StorageErrorTest checks that no activity started before the click. It then calls button.performClick() and expects HelpActivity to be started with CAN_FETCH_CORE_DATA set to false. performClick fires the listener whatever the view's state is. So the test would still pass if the dialog's button were invisible, zero-sized or not attached. The sibling tests (StorageMoveTest, HelpFromLauncherTest) are moving to the shared testsupport.AppStart.tap helper so clicks behave like real touches, and this test should use it too.

The fix is to import testsupport.AppStart and replace the direct performClick with AppStart.tap(button). The rest of the assertions stay as they are. The button sits in a dialog that is already on screen, so unlike the list and drawer cases elsewhere it probably needs no scrolling or opening first. I still need to confirm the tap helper handles dialog windows. The test should go on pinning that the help activity starts and carries CAN_FETCH_CORE_DATA false.